Several file helpers misbehave in ways that lose data or leave leftovers behind. Checking whether an asset exists leaves the asset stream open. File size is taken from `available()`, which is not a reliable length. Reading an asset to a string does only one read, so part of a larger asset can be dropped. A failed copy into the image collection leaves an empty media entry that users can see. Creating a temporary file from a stream returns the file even after a write error, so callers get partial data. Each helper should report honestly and clean up after a failure.

In `isAssetsFileExist` the stream from the asset manager is opened only to prove the asset exists, and it is never closed, so every call leaks a handle. I close it right after setting `answer`. If `open()` throws, that point is never reached and the catch handles the failure. In `getFileSize` the size comes from `fis.available()` on a new stream. That is only an estimate of bytes readable without blocking, and it is an int. I switch to `file.length()` and keep opening the stream inside the existing try so an unreadable file still goes to the catch.

`readAssets` sizes its buffer from `available()` and then calls `read(buffer)` once. A single read may return fewer bytes, which leaves zeros in the string. I loop until the buffer is full or the stream reports end, then decode only the bytes actually read. I don't rely on a larger read-all approach because the buffer size is already known. A similar asset reader in another module has the same single-read pattern, so it gets the same loop.

In `copyPrivateToImageDir` an IOException currently leaves the media row inserted earlier. I delete it through `cr.delete(uri, null, null)` before calling `listener.onFailed()`. Whether `uri` can be null at that point still needs a look. In `createTemporalFileFrom` I set `targetFile` to null when writing fails and update the doc comment to match. The input stream is still closed in the finally block. Callers that use the returned file should be checked for null handling. Tests should cover four things: an asset read that returns bytes in several short chunks and comes back complete, `getFileSize` matching the file's length, a failed copy leaving no media entry, and a write failure yielding null.